Many classes, layouts and view ids carry a "MyClass0621", "MyActivity0621", "mylayout0621" or "myid0621" prefix, such as the node entity MyClass0621PlayNode. The prefix says nothing and makes the code hard to read and search. These names should be plain and descriptive, with behaviour left unchanged.

NodeUtils.findNode takes a node id and a list of the node entity. It returns null for a null list, and otherwise returns the first node whose inner node and dwNodeId are non-null and whose dwNodeId equals the given id, or null if none matches. The only thing wrong here is that it refers to the entity as MyClass0621PlayNode, a prefixed name whose purpose is unclear. The entity is being renamed to PlayNode across the project. Here that means the import, the return type, the list parameter and the loop variable. The lookup logic, the null checks and the first-match order stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That includes PlayNodeSelectListener, TabMenuFragment, FavoriteFragment and ChannelAdapter, along with the related renames of SlidingMenu, App, AcHome and the layout and id resources. A test can pin down that findNode still returns null for a null list or an unmatched id, and returns the matching PlayNode otherwise.